In the interstitial preload path, the block id parsed from adKey is held in a local called tempInt. That generic name hides what the value means before it is copied into mPlaceId. The local should be named for what it holds, and behavior should not change.

The preload code parses adKey with Integer.valueOf inside a try/catch, starting from -1. It rejects anything at or below 0, logs an invalid "blockId" parameter and notifies the listener. Only then does it assign the value to mPlaceId. The local carrying the parsed value is called tempInt, which says nothing about its role, even though its only purpose is to become the place id. Renaming it placeId makes the validation read as checking the place id, and the final assignment reads mPlaceId = placeId.

This is a rename within one method. The -1 default, the <= 0 check, the exception handling and the log and listener calls all stay as they are. Edge cases like "abc", "0" or negative numbers behave the same. I should check that no other local in this method is already called placeId, so nothing is shadowed or clashes. Because nothing outside the method changes, existing preload tests cover it. A test could confirm that "0" and non-numeric keys still take the invalid-parameter path, and that a positive key still sets mPlaceId.